Several view-binding classes look up views such as line1 and title using ids from third-party libraries' R classes, for example com.youth.banner.R, instead of the app's own R. Lookups should use the app's ids so bindings keep finding their views whatever the libraries define.

In ActivityCustomListBinding, bind() assigns id from com.youth.banner.R.id.line1 and com.youth.banner.R.id.title. It then passes that id to ViewBindings.findChildViewById. The lookup only compares the integer. It succeeds only while the banner library's constant holds the same value as the id the layout actually gives the view. If the values drift, line1 or title comes back null and the binding breaks out to the missing-id error. For title, a different view could match, and the assignment to MediumBoldTextView would then throw ClassCastException. The fix is to read R.id.line1 and R.id.title from the app's own R, which is the class that owns these layouts.

The same pattern appears in sibling bindings that borrow ids from butterknife, easyfloat, stetho and qmui. ItemGroupChildHomeBinding also imports com.youth.banner.R and uses raw integer literals. All of these should move to the app's R together. Before editing, I need to check which R this file resolves to unqualified. A test should inflate each affected layout and assert that bind() succeeds and returns the expected view types.